The network state flow in PlaybackAnalyticsReporter is started with a value taken from a holder that also serves as a dispatcher source, so a coroutine dispatcher and a sharing start policy are mixed up. The start argument should be a real start policy that keeps today's start behaviour, so the types say what they mean.

Right now the constructor builds `networkState` by calling `SpeedDetector4.stateIn` on a `FlowWrapper` around `networkInfoController.getStateFlow()`. It passes `mixPlaybackKey` as the scope, `DispatcherHolder.DEFAULT` as the start argument and `UiHelpers.defaultSettings` as the initial value. The same `DispatcherHolder` is used in `NotificationStateHolder` for an actual dispatcher, and `NowPlayingViewModel` takes `DispatcherHolder.IO` as a sharing start. One holder is doing two unrelated jobs. I'm splitting it so that start policies come from their own place (`StartPolicies`) and dispatchers from theirs (`DefaultDispatcher.STANDARD`).

Here I only swap the start argument to `StartPolicies.DEFAULT`; the scope, wrapper and initial value stay as they are. The real risk is behavioural. I still need to confirm that `StartPolicies.DEFAULT` means the same start mode that `DispatcherHolder.DEFAULT` meant before, and not a lazy one, because analytics may read `networkState` before anything collects it. Any other `DispatcherHolder` users that the other call-site updates don't cover still need a look. A test should pin down two things: `networkState` starts at `UiHelpers.defaultSettings`, and it then follows emissions from the controller's state flow with the same start timing as before.